In the friend suggestions list, an invite button sometimes shows up disabled for a friend who has not been invited. Once a row is tapped, its recycled view keeps the dead button. A failed invite also leaves no way to retry. Every uninvited friend's row should show a working invite button.

When `existingInviteForSuggestedFriend` is null, the bind path makes `inviteButton` visible, hides `inviteSentTextView` and sets a click listener. The listener disables the button before calling `onInviteSuggestedFriendButtonClick`, which blocks repeat taps. Nothing ever sets it back to enabled. A recycled holder whose button was tapped for an earlier friend therefore keeps a disabled button when it is bound to a friend with no invite. The bind already resets visibility for exactly this recycling reason, so resetting the enabled state right next to it is the natural fix. Tracking per-friend button state elsewhere would be heavier. I'm also updating the comment inside the listener, which currently claims nothing re-enables the button.

The failed-invite case relies on the row being bound again. That probably happens when the caller refreshes the item after the failure, but it still needs a check. A test should tap a holder's button and then rebind it to a friend without an invite; the button must be enabled and visible. Within a single bind, the button must stay disabled after a tap.